Several emulator tests open the exit banner by pressing the right soft key and then waiting until the slide count reaches 5. Each test repeats this pair of steps, sometimes twice. It should be a single shared step in the test base, so the tests read clearly and any change to how the banner opens is made in one place.

In JobsTest, exitBannerClosesOnTheFirstItemAndExitsOnTheSecond opens the banner twice. Each time it presses KEY_SOFT_RIGHT and then calls waitFor("the banner to open", () -> number("slideCount") == 5). RulesTest has the same pair right after skipIntro. The abstract EmulatorTest already holds shared steps such as skipIntro, waitResting and cursorTo. A helper there, openBanner, which presses the soft key and waits for slideCount to reach 5, fits with those. I prefer that to a local private method in each test class, which would still leave copies to keep in line.

The helper keeps the same wait condition and message, so behaviour does not change. Other test files may contain the same two lines and should probably be checked and switched over as well. No new assertion is needed. The existing tests should still pass: the panel pixel checks, the return to PICTURES[0] after KEY_FIRE, and the MIDlet exiting after KEY_RIGHT and KEY_FIRE.